When a search returns an odd number of goods and the user switches the results to the two-per-row grid, the last goods reportedly does not show up. Users lose a result that the list layout shows. The grid should show every goods, including a lone one on the final row, and this should be protected by an automated check so it cannot quietly break again.

This calls for a regression test in the search activity tests, not a change to production code. The usual way an odd-count grid drops its last entry is that the adapter pairs goods into rows and never emits the unpaired one. I have not confirmed that is the cause here, so the test should assert what the user sees rather than how rows are built. The fake HomeServer helps. I post to "couponSearchUrl" with the keyword 连衣裙 and check that it returns exactly three goods, which makes the odd count a stated precondition instead of an accident of the fixture. I take the title of the third goods as the thing to look for.

I then drive the real UI. I set the text in search_edit, click search_quxiao_btn, and wait for the SearchResultFragment's items to reach four. That is one more than the goods count, probably because of an extra non-goods entry, and this needs a check. Next I click search_result_chenged_layout to switch to the grid. Inside the wait, I scroll to the adapter's last position each time, so an off-screen last row still gets laid out. The test passes only if the visible texts contain that third title within the timeout.